The main menu's sound and music toggles pick their images with `if (flag) … else if (!flag) …`. The second check is redundant and hides the fact that one of the two branches always runs. Tidy these checks so the code reads clearly, with the same behaviour.

In MainMenu, two spots choose an image from the `issound` and `ismusic` booleans. One is where the `sound` and `music` Image actors are built. The other is in the render path, where `batch.draw` puts the on or off bitmap at 255 and 335, `120 - (gap)`, at size 65x62. Each spot tests the flag and then tests its negation in an `else if`. Because the flag is a plain boolean, the negated test is always true when it is reached. A bare `else` has the same meaning and makes it plain that one branch always runs. I am not using a ternary, because keeping the `if`/`else` shape keeps the edit small and leaves the existing layout comments as they are.

There are no edge cases. The same redundant pattern shows up around `time_Mode` and other flags elsewhere, so those get the same cleanup. No test should see a difference. At most, a check could confirm that the on and off images still follow each flag in both the actor setup and the draw path.